The riding-finish screen clears the stored unfinished-sport record and logs through helpers whose names are unreadable: `a0.a().e(...)` and `Logger.log` from `debug.log.util`. The index, route detail and Les Mills screens are moving to the readable `SPUtils` and `com.orhanobut.logger.Logger` APIs. This screen should do the same, so that the record's lifecycle can be read and followed in one consistent way across screens.

In `onActivityCreated`, `RidingFinishFragment` logs a message and then removes two preference keys, "UnfinishedSportType" and "UnFinishedSportValue". It does this through `a0.a().e(...)`, and what that call does is unclear from its name alone. Other screens write these keys and check them: route detail and Les Mills detail write them before finishing, and `IndexFragment` reads them to offer a resume dialog. Those screens now use `SPUtils.getInstance()` with `put`, `getInt` and `remove`, and log through the orhanobut `Logger`. I'll swap the import to `SPUtils` and call `remove` on the same two key strings. The key spellings must stay exactly as they are, with the inconsistent "Unfinished" and "UnFinished" casing, or the index check will stop matching. The log call becomes `Logger.d` with the same message text.

Behaviour should not change. The intent is to clear both keys once the finish screen appears, so that `IndexFragment` finds -1 for both and skips the dialog. A test should pin that down: after this fragment's `onActivityCreated`, `SPUtils.getInstance().getInt` returns -1 for both keys. I still need to check that the orhanobut Logger is initialised in the application before this runs.